The in-memory storage classes implement a mix of contracts named Holder or Store, spread over unrelated packages. Each should implement a consistently named volatile-storage interface from a storage-focused package, so the contracts are easy to find and what they promise is clear.

Today WellnessStorage extends VolatileValueStorage and implements WellnessHolder from the server package. The class comment says it keeps one WellnessEntity in memory only, but the interface name says nothing about that, and it sits in a package that has nothing to do with storage. The sibling classes have the same problem: IntercomHolder, EmployeeSettingsHolder, CommuterStore, ClientConfigStore and others use mixed suffixes and are scattered across packages. I want each one to implement a contract named for the volatile storage it really is, such as WellnessVolatileStorage in a storage package, declaring get returning a nullable WellnessEntity and setWellness.

For WellnessStorage, only the import and the implements clause need to change. Its method bodies can stay as they are, as long as the new interface declares the same signatures. I need to check that the overrides line up with the Kotlin declaration and its nullability. The other storage classes move to their renamed interfaces in the same pass. Every caller, injection binding or service-locator registration that still names the old Holder or Store types probably also needs updating, and the old interfaces can go once nothing refers to them. A compile of the whole project is the main check. A small test that stores a WellnessEntity through the new interface and reads the same instance back with get would pin down the behaviour.